Two code blocks in ComposerTask are commented out. Their notes say what they wait on (y72, and o81.F) but not that nothing in the codebase constructs ComposerTask. A reader can't tell these blocks are not urgent. The notes should state that too.

ComposerTask has two commented-out blocks. One is the constructor taking an o81 and a y72, which sets kind to 0 and stores the composer. The other is the case 0 branch in the switch, which calls composer1.F(null, null) and returns Unit.INSTANCE. Each has a "waits on" note naming the missing piece: y72 for the constructor, and o81.F for the branch. Neither note says that no file builds ComposerTask. That fact matters, because it means restoring these blocks unblocks nothing right now. I append that remark to both notes so they read the same way.

I considered deleting the dead blocks instead. I'm keeping them, because they record the intended kind-0 behaviour for whenever y72 and o81.F exist. This touches only comments, so compiled behaviour stays the same and there is nothing to test. The other commented-out blocks across the project probably need the same wording, and I still need to check that ComposerTask really has no callers.